The view binding classes, BaseOverlayFullscreenImageBinding among them, implement an interface and call a lookup helper whose names, such as a_2 and b_2.t, give no clue what they are. Anyone reading or maintaining these classes has to guess. The bindings should use the standard AndroidX view binding types, so their contract and child lookup are clear.

Right now BaseOverlayFullscreenImageBinding implements k6.a_2 and finds btnClose with b_2.t(id, rootView). It then breaks out of the missingId block when the result is null. From how it is used, b_2.t probably looks up a child view by id and returns null if it finds none, and a_2 probably plays the role of the binding interface. The names say neither. Other binding classes follow the same pattern, some with C5.a_2 and A8.z2.b. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips from id-first to root-first, so I need to check each call site.

The null check and break missingId stay exactly as they are. That assumes findChildViewById also returns null when the view is missing. I have to confirm that, and confirm a_2 declares only getRoot. Someone should also check that the viewbinding dependency is present, and that nothing else still refers to k6.a_2. A test should inflate this layout and check that btnClose binds. It should also bind a root without btnClose and check that binding fails with the id named.